When a data-bound layout sets a width or height from a dimension resource before its model exists, the binding passes 0, and the view crashes looking up a resource that isn't there. This breaks screens such as stay results with the business cart. With no resource, the view's size should just stay as it is.

Right now setDimenWidth and setDimenHeight always call view.resources.getDimensionPixelSize on the id they get. Before the model is set, a binding expression that depends on it probably evaluates to the default int, 0. The lookup then fails because 0 is not a valid resource id. A cart-drawer screen test that binds these views early would hit this. The layout itself should get its size from its XML until a real id arrives.

I want the fix in the two adapters, so every binding is covered, rather than guarding each layout expression. When the id is 0, I skip the setLayoutWidth or setLayoutHeight call, so the layout params keep whatever they had. A real id, even one that resolves to zero pixels, still applies as before. I also need to update the doc comments to say what happens when there is no id. A test should pin down that a 0 id leaves the width and height as they were, that a real id still resizes the view, and that the business cart screen opens without crashing.